The two trust-check overrides in this trust manager take parameters named x509Certificate and s, which say nothing about what they hold and differ from the names used in the X509TrustManager interface. Readers of these methods should see at a glance that they receive a certificate chain and an authentication type. Behaviour must stay exactly the same.

Both checkClientTrusted and checkServerTrusted switch on this.mode and, on the path that reaches the try block, pass their arguments straight through to defaultTrustManager(). A CertificateException from that call is rethrown unwrapped through the generic rethrow helper. The arguments are called x509Certificate and s. The singular name hides that the value is an array forming a chain, and s tells the reader nothing. I will rename them to chain and authType, the names the JDK interface uses, so the overrides read like the contract they implement.

Java binds arguments by position, so renaming parameters on an override does not affect callers, the interface, or subclasses. The methods are final anyway. Inside each method I only need to change the forwarding call to defaultTrustManager(), which is the one place the old names are used after the switch. I will check that the switch branches do not mention the old names, because any that remain would stop compiling. The mode handling and the exception path stay as they are. No new test is needed, since nothing observable changes. The existing tests for both methods should still pass, including those that check a rejected chain escapes as the original CertificateException.